When saving topic visibility changes is cancelled partway through, the caches are supposed to be marked stale before the cancellation propagates, since some writes may already have reached the server. Right now that marking can itself be cancelled, which leaves stale caches unflagged. The cache marking should reliably complete even under cancellation.

In TopicVisibilityViewModel the CancellationException branch calls markCacheStale() when hasUpdatedPreferences is true and hasMarkedCacheStale is false, then rethrows. The comment says why: writes may already be on the server. But that branch runs in a coroutine that is already cancelled. If markCacheStale suspends (it probably does, since it likely touches storage), its first suspension point throws CancellationException again, and the stale flag may never be written. The UI would then keep showing cached visibility that no longer matches the server.

I'll run the call inside withContext(NonCancellable) only in the cancellation branch, so it completes before the original error is rethrown. The generic Throwable branch keeps its plain call, because that coroutine isn't cancelled there. Adding a finally block would be heavier and would change how the two branches relate, so I'm leaving it. I need to import NonCancellable. A test should cancel the save job after at least one preference update and check that the cache ends up marked stale, and that cancellation still propagates.